The support chat's network layer declares its return and parameter types with short, meaningless names such as dv0, ap6, mp4 and yd6, while the rest of the app works with the standard RxJava Completable, Single, Observable and Scheduler. Readers cannot tell what a chat call returns, and callers that expect ordinary RxJava types do not line up with these declarations. The chat API class, the Retrofit service behind it and the controllers built on them should all expose the plain RxJava types. Behaviour, endpoints and request bodies should stay exactly as they are.

ChatApi wraps SupportChatApi calls and hands each result to subscribeCompletable or subscribeSingle from SchedulingHelper, optionally with a scheduler. Every signature uses opaque types: dv0 for fire-and-forget calls such as invalidateTimer, closeChat, submitRequest and uploadWidgetImage, ap6<T> for single-result calls such as sendMessage, putMessage, fetchChatMessages and fetchChatConfig, mp4<T> for uploadFile, and yd6? for the optional scheduler. Because putMessage calls ap6.just(message) inside flatMap, ap6 is clearly used as a Single. dv0 is used the same way as a Completable and mp4 as an Observable. What the names mean is unclear, and that is the problem: the types are what RxJava provides, just hidden behind names nobody can read.

I am replacing each one with the real RxJava 2 type, io.reactivex.Completable, Single, Observable and Scheduler, and dropping the old imports. I am not wrapping the old names in typealiases. An alias would keep the unreadable names alive and would not help callers that already speak RxJava. OrdersApi and SupportChatController carry similar wrapper names (ApiResult, ApiCompletion, Single2), so they move to the same types at the same time and the whole chat stack agrees.

This does not stop at one file. SupportChatApi's Retrofit methods have to return Completable and Single, otherwise the values passed into subscribeCompletable and subscribeSingle will not type-check. ChatControllerV2 needs its return types updated, and its lx0 disposables container becomes CompositeDisposable. SchedulingHelper's subscribeCompletable and subscribeSingle probably have to accept and return Completable, Single and a nullable Scheduler as well. I still need to check that, along with whether Retrofit is configured with the RxJava 2 call adapter, because without it the service methods cannot return these types at runtime. Any other callers of ChatApi or ChatControllerV2 that name the old types will need the same edit, and the compiler will find them.

There is one edge case. uploadSupportAttachments returns a Single while uploadFile returns an Observable, so the body of uploadFile must turn one into the other. I will check that the conversion still compiles against the real Single, and that it still emits once and then completes. The scheduler parameters stay nullable with a null default. That null path, uploadWidgetImage calling subscribeCompletable without a scheduler, has to keep picking up whatever default SchedulingHelper applies.

Runtime behaviour should not change. The endpoints, query parameters and bodies stay the same. putMessage still overwrites the message in place with the server's messageId as both messageId and firebaseKey, and stamps it with System.currentTimeMillis(). getOrderMessages still reduces the V2 response to its messages list. The version switching in ChatControllerV2 (chatVersion == 1 choosing sendMessage or putMessage, and fetchChatMessages or getOrderMessages) is not touched.

Tests should run against a mocked SupportChatApi with a trampoline Scheduler passed in. They should check that putMessage emits the same Message instance with messageId and firebaseKey both set from the response. They should check that getOrderMessages emits only the inner list. They should check that Completable calls such as closeChat complete and pass the right CloseChatBody, including isClosedFromBackPressed. They should also check that uploadFile emits a single AttachmentUploadResponse2 and then completes. A successful compile of all dependents is the main check that the retyping is complete.